The Addon model in this Android codebase has several methods, getPrice, getValueType, getTypeView, getInfo and getParamString, and each builds its result in a local variable named `var`. The name says nothing about what is being computed. It also clashes with Java's `var` keyword, which makes the code confusing to read and awkward for tools and for anyone moving to a newer language level. Each local should instead be named after what it holds. Behaviour must stay exactly the same, including the quoting and empty-result rules in the parameter string.

Every accessor in Addon that computes a derived value starts with a local called `var` and then reassigns it through a chain of if-statements. getPrice sums `price` for ADD and EXTRA flags, and for OPTIONS_EX with a non-null optionSelected it overwrites that sum with the float after the colon. getValueType picks a sign or the name, with later checks winning. getTypeView picks a view constant only when none of ADD, EXTRA or NO_ADD is set. getInfo chooses between the name and an ellipsized `data`. getParamString builds the JSON fragment for a request.

The logic itself is not the problem. The problem is that `var` carries no meaning, and since Java 10 it is a reserved type name. As a variable name it still compiles, but it reads like a type inference declaration at first glance. It may also trip up linters or a future cleanup that introduces real `var` declarations. In methods where the same local is reassigned several times, a descriptive name is the cheapest way to make the intent obvious.

So I am doing a pure rename, one name per method, chosen by what the value represents. In getPrice it becomes `total`, because it accumulates. In getValueType it becomes `label`. In getTypeView it becomes `viewType`, because it holds a VIEW_* constant. In getInfo it becomes `info`. In getParamString it becomes `jsonValue`, because it is the value spliced into the `"value":` slot. I considered restructuring these methods too, for example early returns in getInfo, or collapsing its identical NO_ADD and ADD/EXTRA branches. I am leaving that alone. Mixing a rename with control-flow changes makes it harder to confirm nothing moved, and the doc comments describe the current order-dependent behaviour, such as "later checks win".

The edge cases are the ones the existing code already handles, and a rename must not disturb them. In getParamString, an OPTIONS addon with no selections must stay `""` and not become `"\"\""`. The comment about quoting only a non-empty join depends on that. The final guard still has to catch `""`, `"0"` and `"null"`, so a zero or null value yields an empty string that the caller skips. In getPrice, OPTIONS_EX still replaces the accumulated total rather than adding to it. I also have to make sure I rename every occurrence within each method, including the `isEmpty` checks and the concatenation in the return. A leftover `var` would not compile, since each declaration is gone. Because these are all locals, nothing outside the class changes.

Nothing else needs updating. The public method names and signatures are untouched, so callers are unaffected. Still, it is worth a quick search for any other `var` locals elsewhere in the project if the intent is to clear the name everywhere.

A test should lock in current outputs, so it can show the rename is behaviour-neutral. getPrice should be checked with ADD plus EXTRA and with OPTIONS_EX with an "x:1.5"-style selection. getParamString should be checked for an empty OPTIONS selection, for multiple options joined with "|" and quoted, for OPTIONS_EX with a null selection, and for a plain value of 0 returning "". getValueType should be checked for precedence when both ADD and OPTIONS are set.